The confirmation-screen cross-sell factory builds HomesFlightCrossSellCoordinatorImpl with old argument names (takeoverDataNavigator, pwCrossSellTracker, and tracker holding the trackable). The coordinator's constructor has been renamed, so these named arguments no longer line up. The factory needs to match the new names so the module builds and wires correctly.

Right now ConfirmationCrossSellCoordinatorFactory passes named arguments that the coordinator constructor no longer has. takeoverDataNavigator is now funnelNavigator. The tracker resolved with a bare scope.get() was pwCrossSellTracker and is now tracker. The "AirConfirmationScreen" trackable was passed as tracker and is now entryTrackable. The old names collide: "tracker" used to mean the trackable and now means the resolved tracker. Because of that, I can't just rename a single argument. I have to move the resolved scope.get() onto tracker and the trackable onto entryTrackable. If I swap them, it won't compile, or it wires the wrong object.

Everything else stays as it is. The funnel navigator, globalTrackingPropertiesProvider, navigator and gson still get the caller's parameters, and the tracker is still resolved without them. The comment needs its names updated to the new wording. The trip-summary factory takes the same renames, and the prediction factory moves to the same new names. A test should resolve the confirmation coordinator under its qualifier and check that tracked events carry feature_entry_type "AirConfirmationScreen".